The About tab test only checks that the version text appears. The About tab also has a hidden "Created by" tab. You reach it by tracing a gesture over the logo and clicking, then answering a question about the software's initial name. Nothing tests this path, so a change to the logo's mouse handling, the question prompt or the thank-you message could break it without anyone noticing. I want the existing About test to also walk the whole path end to end and confirm each step shows the expected text.

Today the test only asserts that `PlugIn.get().screenText()` contains "Version: 1.2.0". I'll keep that check and go further. I switch to the About tab and find the logo among the panel's `JLabel`s. The logo is the label that has mouse motion listeners. I then post synthetic `MouseEvent`s straight to it: drags at (0,0), (160,0), (160,30), (0,30) and back to (0,0), tracing right, down, left and up. After that come three `MOUSE_RELEASED` events, each with a click count of 1. I post events directly rather than using a Robot because screen coordinates, focus and timing would make the test flaky. The offsets 160 and 30 probably need to match what the logo handler treats as a full sweep, so I'll check them against the handler's thresholds.

Once the gesture is done, the screen should show "What was the initial name of the software?". I type the answer through `HostKeyboards` and open "Created by". There I press the first `JTextField` whose text is empty and assert that "Thank you for using our software." appears. The test then goes back to "General". `PlugIn.get()` probably hands out a shared instance, so leaving it on another tab could affect later tests.

A few edge cases matter. If no label has motion listeners, `logo` stays null and the test fails with a NullPointerException rather than a clear assertion. If several labels match, the last one wins, so the logo should be the only label with such listeners. The new `MouseEvent` and `JLabel` usages need imports. While I'm here, I replace the fully qualified `java.util.Collections` with an import. The shared helper file drops its `AbstractButton` import, probably because `press` is now used on a text field, so I'll look at how `press` works before relying on it.